The device-id helper in AppUtil is called getDeviceId2, as if a first version existed somewhere. This makes callers harder to read. It should have a plain name, and every place that fills IMEI, inUdid or the client id should use that name.

RequestParamUtil reads the device id three times through AppUtil.getDeviceId2(): once in parseParams for the IMEI entry, and once in each of the two "case 1" branches that build androidImei. The helper returns the telephony device id. If that id is null or empty, it returns a fresh random UUID. The "2" in the name means nothing, so I'm renaming the method to getDeviceId and leaving its behaviour alone. I'm not keeping the old name as a forwarding alias, because that would leave two names for one thing.

Because it's a rename, every caller has to move in the same step or the build breaks. That covers RequestTask, ApiClient, LoginClickListener (both inUdid and IMEI), WebViewTest, RequestParamUtilTest, and probably a few more that I should search for. The existing test, which checks that a null device id gives a 36-character id, should keep passing under the new name.

One thing to keep in mind: the UUID fallback changes on every call. The androidImei values and the IMEI params can therefore differ between calls on such phones. This change does not touch that.